The interest-free activity screen still sends its installment-list and apply requests to the backend over plain http, while the API should be reached over https everywhere in the app. These calls, and the matching ones on other screens, should use https so every request goes to the API the same way.

Right now `getInsList` and the apply request each pass a full hardcoded URL to `OkGo.post`, with an `http` scheme, the fixed host, and the `/api/api/app/free/activity/...` path. Nothing rewrites the scheme later, so these requests go out over http. The same hardcoded prefix appears in many other screens, including the product list, employee list, store list, the baitiao sign-up fragment and its bank and area pickers, set-password and my-info. If I fix only this activity, the app would end up with some requests on http and some on https.

Since every call repeats the host, one shared base URL is the obvious cleanup. I am keeping this change narrow, though: I only switch the scheme to https and leave the host, paths, tags, params and callbacks as they are. I still need to check how OkGo's client is set up, because the server's certificate has to be accepted there. A test should confirm that `getInsList` and the apply call hit the https URL with the same path and the same `phase` and `startTime` params.